The product models are split: SubCategory's `items` list uses app.model2.ProductItem, while the menu adapter, the product view holder, analytics and the basket use case now work with the shared ProductItems model from the model package. Sub-category products should deserialize into that shared type so they can flow through these screens without conversion.

Right now SubCategory declares `productItems` (serialized name "items") as a List<ProductItem> from app.model2. The consumers that receive those products are moving over to model.ProductItems: ProductMenuAdapter's constructor list, ProductViewHolder2.bindUser, bindTagList and bindCrossSell, EcommerceAnalytics2's dedup lists and bundle builders, and ProductBasketUseCase. If SubCategory keeps the old type, passing `subCategory.productItems` into any of them no longer type-checks. Adding a mapping function would mean maintaining two parallel product classes, so I will just switch the field type and import ProductItems from the model package. The JSON key, the @Expose annotation and the empty-list default stay as they are.

SubCategory is Parcelable, so ProductItems probably has to be Parcelable too. Its fields need a look to confirm they match the Gson shape that ProductItem had, especially the ones callers read: sku, name, options, productIngredientsOptions. A test should parse a sub-category payload with items and check that those fields come through, and that a parcel round-trip keeps them.